The settings tests share leftover state between test methods, such as saved preferences and a lock screen still up from an earlier test. The result depends on test order, or each test class has to remember to reset things by hand. Every time-slide settings test should start from a clean phone without extra setup code.

TimeSlideSettingsTest leans on the wildcard helpers from SettingsPhone and has no per-test reset of its own. Whatever a previous test wrote to preferences or left in the lock service's static views can carry into the next one. SuperLockRowsTest handles this by calling newProcess() in its @Before, which is easy to forget in a new class. I'd rather put the reset in LockOverlayKit as a JUnit rule, so each test gets a fresh phone and the cleanup runs around it. That removes the need for a manual call, and the same rule can go into the other lock and settings test classes.

The test body should then get lock() and prefs() from LockOverlayKit. Single static imports win over the SettingsPhone.* wildcard, so if SettingsPhone still has methods with those names, the calls resolve to the kit without ambiguity. The existing time-slide assertions should pass as they are. If they pass in isolation and in any order, that confirms no state leaks in from another test.